The message list adapter can hand back a view type outside the range its getView builds rows for. When that happens, no row is created and the list breaks. Any unexpected type should still yield a harmless empty row, so the list keeps rendering instead of failing.

Right now getView switches on the item's view type when convertView is null and builds a holder and layout only for the known cases, types 0 to 8. The doc comment on getItemViewType says the value must stay below getViewTypeCount(). Nothing says getItemViewType can only return those nine values, though. If it returns any other type, the switch falls through without assigning anything. getView then probably returns null or keeps using a null convertView, and a ListView does not tolerate either.

I'm adding a default branch that assigns a plain new View(activity) to convertView. It renders as an empty, zero-content row. I prefer this to throwing, because one odd message should not take down the whole list. It is also lighter than inflating some fallback layout. Recycling is keyed on the type, so an empty view handed back later as convertView for that same type stays consistent.

I still need to look at the else branch, which reuses convertView and reads a tag. That path probably expects a holder, and a bare View carries no tag. I'll update the getItemViewType comment to describe the new behaviour. A test should feed in an item whose type is outside 0 to 8 and check that getView returns a non-null view without throwing. It should also call getView again with that view as convertView and check that it is reused cleanly.